The schedule/result screen in ResultContentActivity shows stale or inconsistent state in a few cases. When the server reports zero rounds, the previous list and round label stay on screen and `round` keeps its old value. When the total-rounds request fails, or a round request returns nothing, old rows remain visible. An empty group list is treated as a grouped match instead of sending the user to schedule arrangement. In all these cases the screen should show an empty list, "第0轮(共0轮)" and disabled round buttons.

Today the total-rounds callback only requests a round when `allRound != 0`. It then sets `round = 1` and fires a `BrowseScheduleAsyncTask`. For a zero total it does nothing, so whatever rows and label the last load left stay visible. The failure branches, for a null total and for a round load that comes back empty, set the label to "第0轮(共0轮)" and disable `last_round` and `next_round`. They never empty the adapter, so the old rows sit under a label that says there are no rounds.

I'll give the zero-total case the same reset as the failure branch and set `round = 0`. I'll also call `adapter.clear()` in all three reset paths. Resetting `round` to 0 means the "first round" guard has to become `round <= 1` instead of `round == 1`. Otherwise a stray click on the previous button could decrement below zero. The buttons are disabled anyway, but the guard should not depend on that.

For the group check, `list == null` catches only a missing result. An empty `ArrayList<Packetteam>` also means there are no groups, so it should route to `ScheduleArrangeActivity` as well. I'm assuming `adapter` is an ArrayAdapter-like type with `clear()`; that needs a quick check.

Tests should cover three cases. A zero total must give an empty list, the zero label and both buttons disabled. A failed total or round load must clear the rows. An empty group list must start the arrangement activity.